The TSP mutation is meant to relocate a chosen city and then the city that followed it in the tour. After the first move, though, it sometimes relocates some other city instead. The second move should always act on the original successor, so the operator behaves as intended.

Today the loop picks a position with getGeneInProbabiblity, calls MutateFindPlace on it, and then calls MutateFindPlace on (gene+1) % TSP.NUM_CITYES. That second index is computed from the tour as it was before the first move. MutateFindPlace moves a gene, so the cities between the old and new spots shift by one. Position gene+1 can then hold a different city, or the chosen city itself. The fix is to take the successor gene object with getGene before the first move. After the move, I scan from index 0, comparing by reference, until I find that object, and pass its current position to MutateFindPlace. Working out the shift arithmetically from the first move's source and target is the other option, but it would duplicate MutateFindPlace's internals and break if they change.

The search compares by reference, so it only holds up if MutateFindPlace moves gene objects rather than copying values between them. I still need to check that, or the loop could run past the end. I also need to confirm that GetCityDistance(int,int) treats its arguments as positions, and correct the comment in the distance loop to match. A test should mark a known tour, apply the mutation, and check that the tour is still a permutation and that the original successor really moved.